On the question screen, a pull-up "load more" writes rows straight into the visible list while the reply is still being read. If the reply breaks partway, half a page stays in the list and the page counter does not move. The retry then adds those rows again as duplicates. Loading more should change the list only when the whole page has been read.

Today the response handler picks its target list as `arrayList` itself when type is 3, and a new list for types 1 and 2. Pull-up rows therefore go straight into the list the adapter holds. `page` advances, and `adp.notifyDataSetChanged()` runs, only after every row has parsed. If the JSON throws midway, the rows added so far stay in `arrayList`. They show up at the next notify, and because `page` did not advance, the retry fetches the same page and appends those rows a second time.

I'll have every type parse into a fresh list. In the type 3 branch I'll call `arrayList.addAll(list)` next to the page increment and before notifying, so partial data never reaches the adapter. Trimming rows in the catch block would also work, but it is more fragile. An empty page still advances the counter, as it does today. Appending still needs `adp` from an earlier type 1 or 2 load. CLQuestionAty gets the same fix, and QuestionAty now clears its list for types 1 and 2 only after the whole page has parsed. A test should check that a malformed pull-up reply leaves both the size of `arrayList` and `page` unchanged, and that a good reply appends the rows and increments `page`.